When I make a new group from the add-buddy form, the group is saved, but the form doesn't choose it. It also doesn't appear in the form's group chooser until I reopen the form. Typing a name that matches an existing group makes a second group with the same name. The new group should be chosen right away and listed once, with each name held by only one group.

Today NameEditScreen's commandAction, on save with a non-empty trimmed name, always calls groups.newGroup(). It sets the display name to the lowercased text and the name to the text as typed, saves the group and dismisses. Nothing tells the add-buddy form, so its chooser keeps its old items and the field still shows the old group. Because it never checks for an existing group, repeating a name gives duplicates. I'll look the name up first with findByName on the lowercased text, since that is what becomes the display name, so the match ignores case. I create and save a group only when none is found. Either way, I hand group.name to ManagerRegistry.getBuddyForm(appId).onNameChanged. On the form's side, onNameChanged has to rebuild its menu, not only set the type field's text. Otherwise the chooser won't list the new group.

I'm also opening the save command to package access so a test can drive the screen with it. The test should make a group through the form and check three things: it is chosen, it appears in the chooser exactly once, and entering the same name again adds no second group.